The wallet SDK's task classes do not agree on how to reach the wallet session or look up a card. The top-up task uses WalletSdkManager from the engine.manager package through getSdkSession().findCard. Other tasks go through WalletCardStore, a WalletSdkManager in data.manager, or one in core.session, and each has its own accessor. We want every task to use a single WalletSdkManager that is reached the same way. That way card validation and balance checks behave alike everywhere and there is one place to maintain.

TopUpSupCardTask looks up the selected card twice. The first lookup checks that the card ID exists, and a missing card raises error 80003 as an input-validation alert. The second lookup parses the card balance with Integer.parseInt, and zero or less raises 80011 with the zero-balance message. Both go through WalletSdkManager.getSdkSession().findCard, imported from the engine.manager package. The sibling tasks do the same job with a different WalletSdkManager or store each time. That scatter is the problem: the tasks should agree on one card source, and right now nothing makes them agree.

The other tasks are being moved to a shared WalletSdkManager in base.manager that is reached through getInstance(). This file should follow. I swap the import and route both lookups through WalletSdkManager.getInstance(). I keep calling findCard here, because those are the two call sites in this file. Whether the base manager exposes findCard as well as getWalletCard, and whether the two return the same card, still needs a look. I don't want to change the lookup semantics as a side effect. I leave the validation order, the error codes and the messages untouched.

One edge case stays as it is. The balance check dereferences the result of a second lookup, so it relies on the earlier null check having already returned. Any callers still importing the old engine.manager class need updating, and the old class may then be deletable. Tests should pin down both paths: an unknown card ID yields 80003, and a known card with balance "0" yields 80011, with the cards seeded through the getInstance() manager.